Writing a book to a Word document currently damages the book: after the write, cell values such as "1 General" no longer read as they did, so any later use of the same book sees altered text. A sheet whose first cell is missing above the document's lines also fails to produce the title and headings. The write should leave the book untouched, handle that gap, and not leave the output file open if writing fails.

The Item class splits a cell's Text into title, bodies and comments, and its constructor consumes the Text it is handed. Both the header-row loop and the body loop pass the cell's own value straight in, so the sheet's text is changed as the document is built. I'll hand Item a clone of the value at both call sites. Cloning is simpler than making Item non-destructive, because its parsing is built on consuming the Text. The class comment should say that callers pass a copy. A test should write the book and then check that the first cell of row 1 still reads "1 General".

In the header loop, val stays null when the row has no first cell. The break test starts with val != null, so a null value does not end the header rows, and execution falls through to the Item constructor with null. I'll skip such rows with a continue so they stay among the header rows. A second test should build a sheet whose row 0 is empty, with " My Document" in row 1 and "1 General" in row 2, and expect the paragraphs Title and Heading1. Separately, write() closes the FileOutputStream only when document.write succeeds. A try/finally closes it on failure too.